When the target list for a MicroLink outlet command contains the same outlet group index more than once, the combined bit value is wrong. The duplicate carries into another group's bit, so [1, 1] selects the group at 0x400 instead of 0x200. A repeated index should select its own group only once.

In the loop over targetOutletIndices, each index is used directly as a position in microLinkOutletBits, and the bit found there is added to bitFieldSetTotal. Each entry is a single power-of-two bit per group: 0x100 for index 0, 0x400 for index 2. Adding such bits only works while they are distinct. A duplicate index doubles its bit, and doubling a single bit gives the next bit up. So [1, 1] becomes 0x400 and silently targets another group. Switching from addition to bitwise OR makes the combination idempotent. Sorting or deduplicating the list first would also work, but OR expresses the intent of building a set of bits and handles duplicates without any extra step.

The sibling loop that builds totalOutletsTargeted from outletGroups has the same sum, so it needs the same fix and its comment updated. Indices outside 0..3 still throw ArrayIndexOutOfBoundsException, and this change does not alter that. A test should check that [1, 1] yields 0x200 and that [0, 2] still yields 0x500.